When a song is opened on the game screen before the app has microphone access, the screen asks for the microphone but stays unplayable after the user allows it. Nothing can be sung until the user leaves and reopens the song. Once the user grants microphone access in that prompt, the same screen should become a working game: pressing start plays the song and the singing is picked up. First-time users are the ones who hit this, so it should work without any extra step. Building the game later must not leave duplicate visual elements, such as a second equalizer.

The game screen gets no engine when RECORD_AUDIO is denied at startup. In that state `game.engine` stays null and the activity asks for the permission. As far as I can tell, the engine is only built on the normal startup path, so it probably never appears when the grant arrives later through `onRequestPermissionsResult`. That leaves the start button with nothing behind it. The fix is to treat a granted RECORD_AUDIO result as the moment to build the engine for the song the screen was opened with.

I want to reuse the existing engine-building path rather than write a second setup in the permission callback. The settings flow already replaces the engine in place, keeping the same song and position. A separate, trimmed-down setup would drift from that path. Reusing it brings one risk: UI pieces that are attached when an engine is built could be attached twice. The equalizer is the obvious one. So I am also tightening the settings test to expect exactly one child in `binding.equalizer` after a rebuild, and any change to engine creation has to keep that true. A denied result should still leave the engine null, with no crash. A result for an unrelated request code should be ignored.

The new test has to reach the game screen the way a real launch does. It denies RECORD_AUDIO, starts the package's launch activity, and waits until that activity starts the next one, so app-level startup has finished. It then builds `GameActivity` from `Screens.GameScreen("101").getActivityIntent(splash)` and lets things settle with `FromStart.settle()`. At that point it asserts the engine is null.

Next it takes the request from `shadowOf(game).getLastRequestedPermission()`, grants the permission on the application shadow, and calls `onRequestPermissionsResult` with PERMISSION_GRANTED. It waits with `FromStart.await` until the engine exists, because the engine may be built asynchronously. Finally it clicks `btnStart`, runs `harness.sing(1000, false)`, and asserts `engine.isPlaying()`. That pins down the behaviour the user sees, a playable song after the grant, rather than the fact that some object was created. The test also assigns the activity to `harness.game` and the controller to `harness.controller`, so `harness.sing` drives this screen and the existing teardown can clean up this activity.